The mod's custom attributes are not put onto the player type by the mod itself. Right now the protection and sword tests hand-patch the player's default attributes before Pat logs in, to stand in for what RegistryEventHandler is meant to do. The player should get the mod's attributes from normal startup, so the tests show real behaviour and not a workaround.

Right now ProtectionTest's start() builds an AttributeSupplier.Builder from the player's default supplier, adds every entry of ModAttributes.ATTRIBUTES, and writes it back with DefaultAttributes.put before logging in Pat. The comment says this copies what RegistryEventHandler will do through EntityAttributeModificationEvent "a later issue". SwordsTest has the same block. Now that the handler is meant to add those attributes at startup, this setup hides whether the wiring works. If the handler misses an attribute, the tests would still pass.

So I'm taking the block, its comment and the imports it alone used (EntityType, AttributeSupplier, DefaultAttributes) out of both tests. The tests then depend on Main.start going through the real registration path. They should fail if Pat lacks an attribute, which is what I want them to check. The other imports in each file still need a look, to confirm they are still used. ModEntitiesTest is changing along with this: it drops its hand-built EntityAttributeCreationEvent, adds the shadow, mage guard and eternal reflection types to living(), and summons beside a creative-mode player. I'd check that the handler covers those types too.